The market repository no longer fits the networking, preferences and reactive layers it sits on. Neighbouring repositories have already moved to the RxJava `Observable`, the new `ApiClient` entry point and calling style, and the fiat-currency preference read as an extension on the storage manager. This class still uses the old forms.

The ticker-based price lookup also reads a field that probably no longer carries the price the caller wants. That can leave every symbol at 0.0.

I want the repository to build against the current layers. It should keep sending the same market query parameters and keep its fallback behaviour, and prices should come from the ticker's last traded price.

Right now the repository imports `Observable` from `app.reactive` and starts every request with `ApiClient.initializer()`. It passes the query to `friendlyGet` as a named `params` argument and reads the fiat currency with `getFiatCurrency(StorageManager.get())`. The other repositories in this batch are moving to `io.reactivex.Observable`, to a plain `ApiClient` call (`ApiClient()` or `ApiClient.invoke()`), and to `StorageManager.get().getFiatCurrency()`. This file has to follow the same forms or it stops resolving. `getTradingPairCategorisationList` exposes `Observable` in its return type, so the interface it overrides probably needs the same import switch. I still need to check that.

For the calls, the new `friendlyGet` appears to take two maps ahead of the type. In the collateral and approval repositories the positional order is the URL, a request tag or header map (`null`, `getCommonHeaders()` or an assembled tag), then the query params, then the type. So when I pass "market" for `getTradingPairs` and `getTradingPairCategorisationList`, it has to go into the second slot, `map2`, and the first, `map`, gets `null`. I'd rather keep named arguments than go positional as the collateral code does. With two maps of the same type, a named `map2` makes it obvious which one carries the query, and swapping them by accident is easy and would silently drop the filter. `getTradingPairsFavorite` and `getExchangeRates` pass no params today, so they only need the new entry point. I'm assuming that signature has defaults for both maps, and I should confirm it.

The fiat lookup keeps its try block and comment. Any failure still keeps the symbol and price set so far, so at worst "$" and 0.0 are left in place. Only the call form changes to the extension on the storage manager, whose import is already `app.prefs.ext.getFiatCurrency`. The exchange-rate caching through `exchangeRates` stays as is: loaded once, never refreshed, and concurrent first callers may each fetch.

In the ticker mapping, the price is read from `close`. The field that holds the current price is probably `lastPrice`, so I switch to it. The fallbacks stay the same. A missing ticker, a null field or a non-numeric string all give 0.0, and the output still has one entry per requested symbol in input order. I should check that the ticker bean really has `lastPrice` as a string, because `toDoubleOrNull` depends on that.

A test should cover several things:
- The symbol-to-price mapping reads `lastPrice`.
- It yields 0.0 for a symbol with no ticker and for an unparsable value.
- It preserves order.
- For the two filtered endpoints, the "market" value arrives as a query parameter and not as a header or tag.
- The fiat path still returns the default pair when the rates call fails.